The printer runnables (H51, TP60, P20, P51, P31 and others) report failures through callbackPrinterOperateInterface using bare integers such as 23, 41, 14, 42 and 2. A reader cannot tell which condition each number stands for without cross-referencing elsewhere, and the same literals are copied across every model's runnable, so they can drift apart. I want every runnable to report these outcomes through the named codes the helper exposes. The values must stay the same, because integrators already branch on them.

In OperateH51PrinterRunnable, the run loop gives up after checkNums reaches 10 connection checks and calls callbackPrinterOperateInterface(23). It reports 41 when isSerialWorking() says the serial port is busy, and 14 when there is nothing left to print. It reports 42 when RFID content breaks the double-byte storage rule, and 2 from the catch-all exception handler. The comments and log messages next to each call are the only hint of what the numbers mean. The TP60, P20, P51 and P31 runnables repeat the same five literals at the same points.

I'll replace each literal with a static constant referenced through ixvodorPrinterOperateHelper: Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I'm not adding a local constants class or an enum. The callback signature takes an int, and callers already match on those ints, so an enum would mean changing the interface and every consumer. Putting the names on the helper keeps them beside the callback and makes them available to integrators as well.

What needs checking is that each constant exists on ixvodorPrinterOperateHelper with exactly the old value: 23, 41, 14, 42 and 2 respectively. If any value differs, the behaviour changes silently. The control flow around each call stays as it is, including the early returns and the operateCancelCommand() calls that come before the empty-content and RFID returns. The other runnable classes need the same substitution so no bare literal is left behind. A test should assert each constant's numeric value. It should also drive at least the busy-serial path and the exception path to confirm the callback still receives the same ints as before.